OnOrderPanelModel.toString copies each of its six fields into a throwaway local, such as departurePin2 and headerState, before building the string. This is noise that makes the method harder to read. It should read the fields directly, and the output text must stay exactly the same.

Right now toString assigns departurePlaceText, departurePin, destination, orderInfoFare, orderInfoPayment and orderInfoDispatch to locals with unclear names like headerState and departurePin2. It then concatenates those locals into a string labelled "OnOrderModePanelOrderUiModel(...)". The locals only hold a single read of each field, so I can use this.field inline and the behaviour does not change. Null fields still print as "null" through string concatenation. The same tidy-up fits the similar toString and mapper spots elsewhere, like the CarInfo Taxi/RideShare toString and the AirportFlatRateDestination toString.

I'm deliberately leaving the label "OnOrderModePanelOrderUiModel" as it is, even though it doesn't match the class name. Changing it would alter the output, and anything that matches on it probably still needs a look first. A test should pin down the exact toString output for a model with known field values, including one with null fields, and check that it is identical before and after the cleanup.